The salary screen works, but its code is harder to read than it should be. It casts the presenter to the type the screen already declares. The error and success callbacks take a parameter called `any`, which says nothing about what it holds. The list of field keys kept off the screen is called "fake data", though it is really a set of excluded keys. A temporary value exists only to be assigned on the next line. I'd like this tidied so the intent is obvious to the next reader. What the screen shows, including which salary rows appear, must not change.

SalaryActivity extends BaseMvpActivity<SalaryPresenter>, yet it still casts getPresenter() to SalaryPresenter before calling loadSalary. That cast is probably redundant if the base class returns the generic presenter type. I still need to check getPresenter's declared return type, because if it returns a base presenter type, dropping the cast will not compile. onError and onSuccess name their parameter `any`. Inside onSuccess the code checks `any is ApiResponse<*>` and reads `any.data`, which is easy to misread next to the type Any. Renaming the parameters to error and response makes each callback say what it receives. Kotlin warns when an override's parameter names differ from the supertype's, so I should check how the view interface names them.

In the reflection loop, each fieldKey is looked up on SalaryDataDTO and the value is read into a local `obj`, which is then assigned to localMoney. I can assign the field value directly. It stays inside the same try block, so a missing field still just prints the stack trace and leaves localMoney as it was. The array named fakeData actually holds keys such as "pushStauts", "state" and "creator" that should never show as salary rows. Calling it excludedKeys describes that purpose. I will not correct the "pushStauts" spelling, since it has to match the field key in the data.

None of this should change behaviour. A row is still removed when its fieldKey is in the excluded list or its localMoney is null or converts to an empty string. A null or non-SalaryEntity payload still becomes an empty entity, and a null salaryData still becomes an empty DTO. A test should pin those down. It should check that excluded keys and empty values are filtered out, that reflected values land in localMoney, and that onError clears salaryData and triggers the recycler view's empty-state check.